Some local variable names in the tweet click handling are misleading. A variable called dateFormat1 actually holds a formatted date string. A variable called fragmentManager actually holds a fragment transaction. In the tweet list adapter, the profile image view is called imgResolution. These names make the code harder to read and review. They should describe what each variable holds, and behaviour must not change.

In the click listener, the tweet's date string is parsed with sdf and re-formatted with fixedTimeZoneFormat into an RFC 1123-style string. The result is stored in dateFormat1, which stays empty if the date is null or parsing throws ParseException, and is then assigned to item.date. Further down, the listener casts the context to FragmentActivity and calls beginTransaction(). It keeps the resulting FragmentTransaction in a variable named fragmentManager, then calls replace, addToBackStack and commit on it. Both names suggest the wrong type or role: dateFormat1 sounds like a format object, and fragmentManager sounds like the manager rather than a transaction. I'll rename them to formattedDate and transaction. The adapter's imgResolution, which receives the Picasso-loaded image from tweet.getImageUrl(), becomes profileImage.

This is a pure local rename, so nothing outside these methods is affected. All uses are within the same blocks: the try block and the item.date assignment, and the four transaction calls. I only need to make sure every reference is updated so it still compiles. The empty-string fallback and the ClassCastException caveat on the cast stay exactly as they are. No new test is needed beyond confirming that item.date is still the re-formatted date (or empty on parse failure), and that the WebViewFragment transaction still replaces the container and is added to the back stack.